Each screen-driven test class, RechargeJobsTest among them, carries its own private copies of the same small helpers: typing into a field, reading a label, clicking, reading the latest alert, picking a date, and pressing digits on the MPIN pad. The copies have already drifted. One PIN helper idles after every digit and another only once at the end, and one typing helper idles while another does not. I want these jobs to live once in the shared test support so every test drives screens the same way. Each test's steps and assertions should stay exactly as they are.

RechargeJobsTest opens the recharge screen by building BaseActivityold with Robolectric, idling, choosing nav_recharge through the NavigationView menu with performIdentifierAction, and idling again. After that it drives the screen through private helpers that close over the activity field. type sets an EditText and idles. text reads a TextView. click performs a click and idles. alert reads the message of the latest ShadowAlertDialog. pickDate takes a zero-based month, updates the latest DatePickerDialog and presses its positive button. pin walks the latest AlertDialog's decor view looking for Buttons whose labels match each digit, and it idles after every press. WalletJobsTest has its own versions. Its type does not idle. Its pin searches only under R.id.pin_lock_view and idles once at the end. Its alert uses String.valueOf and not toString. The suite is growing, so every new test class would add one more slightly different copy.

The cause is plain duplication, and the fix is to gather these jobs into TestSupport as static helpers. I could have made the recharge helpers protected in a base test class. But the other tests already call TestSupport statically for backend, signIn and idle, so static imports fit better and don't force a class hierarchy on anyone. Because static helpers have no activity field to close over, type, text and click take the Activity as their first argument. Every call site in this class changes to match, for example type(activity, R.id.edt_recharge_mobile_amount, "100"). The menu navigation in openRecharge becomes oldMenu(R.id.nav_recharge), which starts BaseActivityold, performs the identifier action and idles, just as the setup does now. The private tab helper stays, since it is specific to the TabLayout on this screen.

Dates are where an off-by-one could easily slip in. The current pickDate(2024, 0, 1) and pickDate(2024, 11, 31) use the zero-based month that DatePickerDialog.updateDate expects. The shared helper will take a LocalDate, so the calls become LocalDate.of(2024, 1, 1) and LocalDate.of(2024, 12, 31). The helper itself has to subtract one from the month before calling updateDate. If it didn't, the history test would ask for February through an invalid 31st of month 12.

The PIN helper also needs care, because the two existing copies find the pad differently. The shared pressDialogPin has to work for this MPIN dialog and for the wallet one. Idling after each digit is probably the safer choice. The recharge flow fires its request once the last digit lands, and an extra idle between digits costs nothing. alert should keep returning the message text so the assertions on "your wallet balace is low" and "Invalid MPIN" still compare the same strings.

Several imports in this file become unused: AlertDialog, DatePickerDialog, DialogInterface, NavigationView, ViewGroup, Button, Robolectric and ShadowAlertDialog. java.time.LocalDate is now needed. WalletJobsTest and the other test classes switch to the shared helpers in the same way. I still need to check that nothing else relied on the private pin or digit helpers.

The tests themselves are the check. Each recharge path should still charge the wallet to the same balance: 4900.00, 4800.00, 4850.00 and 4700.00. The refusal test should still leave 5000.00 and an empty providerTrans collection. The history test should still list exactly one row between the picked dates. If all of that holds after the move, the shared helpers behave the same as the private ones.